The change-password screen no longer builds against the reorganised account service layer. The boolean response type, the user session class and the activity helper it depends on have moved or been renamed. The response payload also reports its outcome through a different accessor. The screen should compile again and behave as it does today. A true result shows the success toast and closes the screen. A false result leaves the form open with the user's text so they can retry.

Right now the fragment imports BooleanCore, UserSession2 and ActivityUtils from their old packages. It keeps a UserSession2 field called profileService. Both response handlers decide what to do by calling response.getData().getValue(). They dismiss loadingDialog, and when that is true they show the success toast and call dismissDialog(). Otherwise they leave the form alone. None of that logic is the problem. The problem is that the types and the accessor it names have changed underneath it.

The fix is to point the imports at the new locations: BooleanCore in its boolcore subpackage, the renamed UserSession, and ActivityUtils under the v3 prefs package. The field type changes to UserSession as well. In both handlers the outcome check becomes the payload's isSuccess(). I could add a getValue() alias on the payload type instead, but other callers are already moving to getData().isSuccess(); the purchase log did that in place of isActive(). One accessor across the codebase is clearer than keeping an alias for this screen alone.

I have to be careful to read the payload's isSuccess() and not BooleanCore's own isSuccess(). The purchase log checks both. This screen has only ever checked the payload, and that should stay so. Any other uses of ActivityUtils or the session in this file still need a look to confirm they match the moved and renamed classes. A test should pin down both paths. A true payload dismisses the loading dialog, shows the success toast and closes the screen. A false payload dismisses the loading dialog but keeps the form and its text.